The view lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)` and `(ImageView)`. These casts are redundant now that the call is generic. They add noise and set off lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In the threshold dialog, the cancel view is cast to `ImageView` only so `setOnClickListener` can be called on it, and `submit_button` is cast to `Button` when assigned. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment. For the cancel view no specific type is needed at all, since `setOnClickListener` is defined on `View`. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I am doing the same sweep in the other activities, fragments and adapters, so the whole codebase reads the same way.

Behaviour should not change. Before, a mismatch between the layout and the declared type failed with a ClassCastException at the cast. Now it probably fails at the same assignment through the inferred cast. Removing the cast from the cancel view drops its `ImageView` check entirely. Nothing else there depends on the type, though the `ImageView` import may become unused and need a look. No new test is needed. The existing screens should still inflate and respond to clicks as before.